The adjust handles on the two-segment callout shape sit in the wrong place. Each one is positioned using its x coordinate for both axes, so it lands on a diagonal rather than at the connector point it controls. Users dragging the connector or its strap points see handles drift away from the line. The handles should appear exactly at their points. The single-segment callout has the same fault.

In Callout2.getAdjustHandles, each XYAdjustHandle is built with the same x guide passed twice: x1, x1 for the connector position, then x2, x2 and x3, x3 for the two strap points. The refs are set correctly. adj2 is the x ref for the first handle, adj4 for the second and adj6 for the third, with the y refs presumably on the odd adjust values, as the comment about swapped pairs says. Only the initial position is wrong. The y guides y1, y2 and y3 already exist for the path, so the fix is to pass the matching y guide as the second constructor argument. The ±Integer.MAX_VALUE limits stay as they are. Callout1 has the identical copy-paste error for x1 and x2 and needs the same correction.

A test should build each callout with adjust values where the x and y guides differ, for example a connector point whose horizontal and vertical offsets differ. It should then check that each handle's position equals the matching guide pair (x1, y1), (x2, y2) and, for Callout2, (x3, y3).